The horizontal text-chip strip adapter is called SeasonAdapter, and its callback interface speaks of "track selection" and "season selected". Yet it drives live TV categories, catalog genres, My List filters and recent searches as well as seasons. The misleading names confuse anyone reading these screens. The class and its selection callback should carry names that describe a generic chip strip, with no change in behaviour.

Today ChannelsActivity builds its category strip with a SeasonAdapter fed by a ChipSelectListener. That listener implements TrackSelectorListener and does its work in onSeasonSelected, which sets selectedGroup and rebuilds the rows. The same adapter backs the catalog chips, the details season strip, MyListActivity's filter row and SearchActivity's recent-search chips. Its own doc comment already calls it a strip of text chips, so only the names are wrong.

I'll rename the adapter to ChipAdapter and give it a dedicated OnChipSelectedListener with onChipSelected(int). I won't keep TrackSelectorListener, since that name implies player tracks. Every call site needs updating: the ChannelsActivity field, import and constructor, plus the cast in MultiCallback and the construction in SlotHolder. Every listener passed in, such as CategoryChipHandler, ActivityTask, AppActionTask and ActionDispatcher, probably has to implement the new interface too. DetailsActivity keeps its seasonAdapter field name, since there it really is seasons. The build compiling is the main check. A simple test could click a chip and confirm onChipSelected gets that position and it becomes selectedIndex.